The current-weather result delivered to callbacks leaves out four values that the weather app's provider already supplies: the weather description, the weather sign id, the AQI conclusion and today's wind speed. Apps using the SDK cannot display these. They should be reachable on the result like the other fields.

Right now the query task in WeatherTaskPool reads every column of the cursor. Columns 8 through 11 are read, but their values are thrown away; a comment even says so. WeatherInfo has no place to keep them, so callers only get city, district, temperature, the today fields, PM2.5, the AQI level, wind and advice. The data is there, but it is lost between the cursor and the result object.

I'll follow the existing WeatherInfo pattern. Each new value gets a private String field defaulting to null, a protected setter and a public getter. That keeps these values read-only for SDK users, just like the other fields. In the task I keep each column index, now assigning it to a local, and call the setters next to the existing ones. Null from the provider simply passes through. The error path, with code -1 and a null info, stays unchanged. A Robolectric test should insert a row with a distinct value per column. It should assert that each getter maps to the right index, especially 8 to 11, and also cover the no-provider and no-city error cases.